The file-options menu in the value viewer does not line up with the rest of the project, so the app cannot be built or used from there. The listener reaches for an extension constant and an application context on the main activity under names the main activity probably no longer uses. It also reads a context field on the viewer activity and uses a yes/no confirmation dialog that the other screens no longer use. The export, delete-values, demo-data and delete-file options should work again against the current main activity and the shared confirmation dialog. Their behaviour should stay the same.

The item click listener for the file options menu handles several cases. Two of them open a create-document chooser, with request codes 999 and 555, and suggest a title of "data" plus an extension taken from `ActivityMain.fileExtension`. Case 5 asks for confirmation through `ConfirmDialog` and `ConfirmDialog.ConfirmListener.onConfirm`, then deletes the listed values in a transaction. If that fails it toasts the error using `ActivityMain.mainContext`. Case 7 creates demo values and toasts any failure through `activity.context`. Case 8 confirms the same way before deleting the database file.

The other screens have settled on shared names. The value viewer's import checks compare against `ActivityMain.extensionVrb`. `DeleteStatClickListener` uses `ClassSelectorYesNo` with its `YesNoSelectorCallbackInterface` and an `onSelect(int)` callback. This listener still uses the older names, so it most likely won't compile. Even if it did, it would suggest a file name whose extension might not match what the viewer's import path accepts.

I will point every reference at the current names. The title extension becomes `ActivityMain.extensionVrb`, so an exported file passes the viewer's own `startsWith` check later on. The error toast in the delete transaction uses `ActivityMain.appContext`. Case 7 passes the activity itself as the context, because the activity already is one and needs no separate field. Both confirmation prompts switch to `ClassSelectorYesNo` and override `onSelect`. I will keep the convention that only the value 100 counts as a yes, matching the `result == 100` check in `DeleteStatClickListener`. I won't add a local wrapper or alias for the old dialog name. That would leave two confirmation idioms in the codebase when the rest of the app has already picked one.

The behaviour inside the callbacks stays as it is: the batched deletes, the transaction handling, the reload, and the dismiss calls. Only the type, the method name and the context source change. I still need to check that `ClassSelectorYesNo` takes the same constructor arguments (the activity, a message string and the callback) and shows itself the way `ConfirmDialog` did. I also need to check that `appContext` is set before any deletion can run, because a null there would hide the real error behind a second failure.

A test should pin down three things. Both export cases suggest a title ending in the same extension the import check accepts. Answering the delete-values prompt with anything other than 100 leaves the stored values in place. Choosing 100 on the delete-file prompt removes the file at `databasePath`. A build of the whole module is also the quickest way to catch any other place that still uses the old names.